On the booking's second step, the promo code block has two gaps. Once a code is applied, its cancel button does nothing, so the discount cannot be taken off. The block also appears when the app's own currency is not the rouble, even though promo codes only work in roubles. Pressing cancel should remove the code and bring back the full fare. The block should be hidden when the app currency is anything other than roubles.

Today PromoCodeView only wires its apply button to onApply. The cancel button that shows while a code is applied has no listener. SecondStepFragment observes the view model's state and forwards apply presses, but it never touches the view's visibility. I'll give the view an onCancel callback and have the fragment point it at promo::clearPromoCode. I'll also have the fragment observe promo.localized to drive the view's isVisible. That way the currency decision stays in PromoCodeViewModel and is not duplicated in the fragment. I should check that localized behaves as its name suggests: true only while the app currency is the rouble.

In BookingFlowTest, the existing rouble promo test already applies WELCOME10 and checks the discounted total. I'll extend it to press cancelButton and wait until titleText is empty and the total is the full fare again. For the euro test, I'll switch the app's currency to EUR through the LocalizationSettingsUpdater component before reserving seats, then assert that promoCode is not shown. The rest of that test, the iDEAL/Sofort chooser, stays as it is.